Submitting a payment number should open the installed OVO app when the number entered is the signed-in user's own handphone. Today it is checked against a fixed value unrelated to the session, so the app fails to open for the intended users.

Today the click handler hides the content layout and converts the typed number to international form with AppUtils.toInternationalPhone. It compares the result with UserSession.PaymentConstants.OVO, a fixed value that is not tied to who is signed in. If they match, it launches "ovo.id" when getLaunchIntentForPackage finds it. The payment request is then sent whatever the outcome, with parameters built from the number as typed. The check should be against the session instead, so I compare with UserSession.instance.handphone. The nested PaymentConstants holder in UserSession is probably going away now that key and secret live on their own class, so the old reference has to go anyway.

When no one is signed in, handphone is probably null. In that case equals returns false and the app is simply not launched. I still need to check that handphone is stored in the same international form that toInternationalPhone produces, otherwise the match never succeeds. PaymentFragment's paymentMethod is being renamed to submitPayment, in line with updateTimeOptions becoming refreshTimeOptions, so this call has to follow. A test should cover three cases. Entering your own number in local form launches the intent when the app is installed. A different number does not. The payment is submitted in both cases, with the untransformed number.